The quote list screen's fields and methods for pending selection, the chosen scrip and showing its details have been renamed as part of a wider watchlist cleanup. The row click handler still uses the old names, so it no longer builds. It needs to follow the new names.

Today SelectQuoteListener takes the OrderResponse from the clicked view's tag and reaches the QuoteListFragment through the adapter's QuoteCallbackImpl. It then clears selectionPending, builds a fresh Scrip copied from the row's status into selectedScrip, and calls the static QuoteListFragment.showScripInfo. Inside a try, any failure is printed so the row can still collapse afterwards. QuoteListFragment is being reworked alongside the search adapter and WatchlistFragment: it now injects a WatchlistManager, and its members are renamed. The flag becomes showDetailSheet, the chosen scrip becomes selectedItem, and showing the info becomes the instance method showBottomSheet.

I only retarget the references. The copy into a new Scrip, the order of steps and the catch-and-print handling stay as they are, so click behaviour does not change. A test should click a row and check three things: the flag ends up false, selectedItem is a separate object from the row's scrip with copied data, and the bottom sheet is requested. A second test should make the sheet throw and check that the row still collapses.